In the chat toolbar, when the last online member of a club goes offline, the green member-count badge and the member avatars keep showing their old state. The badge should disappear and both avatars should fall back to placeholders, so readers aren't told someone is still online.

The online-members update in BSChatToolbar only touches the badge inside the branch that handles a non-empty online list. There it sets text_membercount's text to the count, makes it visible, and gives it the green circle. When nobody is online, nothing runs, and a comment even says the badge and avatars keep their previous state. So after the count drops to zero, the last value, for example "1", stays on screen, and sdw_member_one and sdw_member_two keep the faces of users who have left.

I plan to add an else branch rather than reset everything before the check. Resetting first would make the badge and avatars flicker on every update that has people online. In the else branch I hide text_membercount with GONE. I clear each avatar with setImageURI using a null String, which probably makes the view show its placeholder, and I set both avatars to VISIBLE so neither stays hidden from an earlier state. The code that orders online users first comes after this and should still be checked for the empty case. A test should open a club chat, mark user "3" online, and check that the badge is visible and reads "1". It should then mark that user offline and check that the badge becomes GONE.